The country picker fails to pre-select or confirm the right country. The screen receives a country number and matches it against each entry's country field. That field no longer holds the identifier the rest of the registration flow uses, so the recommended country is wrong or missing. The adapter rows and the confirm dialog also pass along the wrong identifier. Matching, list entries and confirmation should all use the three-letter country identifier.

Right now the loop over countryList compares countryNumber with s.country. There is no break, so the last matching entry becomes selectedCountry. The same s.country is passed as the last argument to CountryAdapter.Country, and it.country goes to showConfirmDialog when recommend_layout is clicked. The value callers pass in as countryNumber is probably the three-letter code now, and the country entries expose it as country3. So the comparison never matches, or matches the wrong entry, and whatever code the list and dialog send back is in a format the caller doesn't expect. The fix is to use country3 everywhere the identifier is read. That means the debug log, the match, the adapter entry and the confirm dialog. Changing only the match would leave list clicks and the dialog returning the old code.

The country model, the adapter and whoever supplies countryNumber still need a look to confirm they agree on country3. If any entry has an empty or duplicate country3, the last-match behaviour could pick the wrong country. A test should start the screen with a known three-letter code and check that selectedCountry resolves to that entry. It should also check that the dialog and list selections hand back the same country3 value.